The header popup's grid/list mode label does not match the bookshelf's current layout. When the popup opens it shows a default state rather than the shelf's real mode, and setting its mode flag after a toggle does not reliably refresh what is displayed. The popup should always show the shelf's actual mode.

Today createHeaderPopup builds a MainHeaderActionPopup and wires onActionListener, but never tells the popup which mode the bookshelf is in. So until the first toggle, the popup shows whatever its default is, which can be wrong if the shelf starts in grid mode. In onPopupAction's "Mode" branch I write popup.isGridMode after bookshelfFragment.toggleGridMode(). That sets a flag, but probably nothing re-renders the label, so the visible text can stay out of date.

I'd rather give the popup a single updateGridMode method that stores the state and refreshes the label. Creation and the toggle path then share it, instead of each caller relying on a bare property setter. The popup class itself needs that method, and I still need to check whether isGridMode remains public. A test should open the popup with the shelf in each mode and check the label. It should also toggle and confirm the label flips to match bookshelfFragment.isGridMode().